The adapters' view-lookup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (CircleImageView). These casts are redundant now that findViewById returns the target type, and the IDE flags them as warnings. The lookups should be cleaned up across the adapters so the code is easier to read and the lint noise goes away, with no change in behavior.

In EmployeeAttendanceTakenAdapter's getView, when no recycled view exists, I inflate attendence_taken_adapter_layout and fill the ViewHolder fields one by one. Each lookup casts explicitly: studentImage to CircleImageView, and the name, present, absent, leave, roll number, unique id and half-leave fields to TextView. Because findViewById is a generic method whose return type is inferred from the assignment target, each of these casts is redundant. They are pure noise and show up as lint warnings.

I drop the casts and let inference do the job. The runtime checked cast still happens at assignment, so a mismatched ID fails the same way it did before. I could have rewritten the holders around view binding, but that would be a much larger change than removing warnings needs. The same pattern appears in AttendenceTakenAdapter, QuestionAnswerListAdapter, EmployeeAttendenceAdapter, EmployeeAttendenceGraphAdapter, EmployeeListAdapter, StudentListAdapter and probably other adapters, so I clean them all up consistently. Inference depends on the declared field types in each ViewHolder, and those stay as they are. There is no behavior to test beyond the project still compiling and the lists rendering as they did before.